The resource helper in the util package is called ResourceUtil, while its sibling helpers follow a plural "Utils" naming. Every caller, including the unlock preference dialog, should use the consistently named helper. The goal is one uniform naming convention for util classes, so the codebase is easier to navigate.

The unlock preference dialog builds its description by concatenating ResourceUtil.getString(R.string.error_des), the hours value, a space, and ResourceUtil.getString(R.string.string_hours). The only thing wrong is the helper's name. Nearby helpers such as ScreenUtils and ClickUtils use the plural form, and the helper is being renamed to ResourceUtils to match. This file has to follow the rename: the import and both getString calls switch over. The concatenation order, the missing space before the number, the 0 shown when hours was never set, and the null confirmText case all stay exactly as they are.

Renaming the callers is the right move, rather than keeping a deprecated alias. An alias would leave two names in use indefinitely. The same switch is needed in VoiceUnlockPreferenceDialog, DiscoverBannedView, ChatMessageActivity, the nearby match fragment, and probably further callers, which still need a look. A compile of the whole project pins it down, and a check that the description for 24 hours still reads error_des + "24 " + string_hours.